When an itinerary's author searches for companions to invite, the results do not reliably cover people who signed in through QQ, and nothing marks them apart from people with an account of this app. The results should list both kinds, with QQ users visibly labelled "第三方登陆". The author then knows who they are inviting, and QQ users are not left out of trips.

The companion test logs in as "driver" and clears the ItineraryCompanions rows for itinerary 1004. It opens the companions screen, searches, and takes the ListView in the latest dialog. It then clicks the add button on the first row, expecting the "消息成功发送，等待对方同意" toast and an invite sent to "traveler". Nothing in the test puts a QQ-login account into the fake server's data, so how such users appear in the search results goes unchecked. I add an Accounts row whose Account is "qq-5501" and whose NickName is "行者阿Q". That is probably what a QQ signup looks like: an opaque account id plus a display nickname. The search and the result row rendering (adapter and row layout, plus whatever decides an account is third-party) have to change in the other files. Which field the row should show and how QQ accounts are detected still needs a look there.

In the test I check that the rendered texts of the result list contain both "traveler" and "第三方登陆". This pins down that native accounts still show up and that a QQ account shows up tagged as third-party. I match on content rather than on row positions, so the check does not depend on ordering. The existing click still targets child 0 and expects the invite to go to "traveler", so the result ordering must keep that app account first. Otherwise the later assertions break.